The user-info loading task still uses the host activity's old members: `apiClient.getUserDetail` with `targetId`, plus `headImage`, `nicknameText` and `contentText`. The activity now exposes `api` with `getMessageDetail` keyed by `msgId`, and its views are `avatarView`, `titleText` and `messageText`. The task should use these so the screen builds again and shows the avatar, level border, nickname and content as before.

Right now `doInBackground` calls `activity.apiClient.getUserDetail` with the stored user-info entries at index 1 and index 0, plus `activity.targetId`. `onPostExecute` then writes the result into `headImage`, `nicknameText` and `contentText`. The activity's fields have been renamed. The client is now `api`, the detail call is `getMessageDetail` keyed by `msgId`, and the views are `avatarView`, `titleText` and `messageText`. Other tasks in the project are being moved to the renamed members in the same way, for example the reset-password task moving to `helper` and `handleKickedOff`. So this task needs the same treatment, or it probably won't compile.

I'm keeping the argument order exactly as it is: index 1 first, then index 0, then the id. Some sibling tasks pass these entries in the opposite order, and copying that here would be easy to do by mistake. The rest of the display logic stays as it is. That covers the border width of 3, the fixed border color that the level color then overwrites, and assigning `userId` from the result. This is a rename only, with no change to behavior. A test should check that a successful `DownloadInfo` fills the avatar, title and message views and sets `userId`.